The video recorder's background writer thread is still tied to the media library's codec-type value, which it probably no longer needs. Instead it needs a time source, ideally one that tests can control, so that recorded frame timing can be checked without depending on the real clock.

Today `setup` builds the `IOThread` with `cacheDir`, `CodecType.VIDEO`, the two frame queues and the input and output dimensions. `CodecType` is the only reason this class imports from `media`. What the writer thread actually needs is a clock, probably for frame timestamps. Calling `System.nanoTime()` directly inside the thread would work, but it would hard-wire the real clock. Guava's `Ticker` is a small abstract class that tests can replace with a fake. Production passes `Ticker.systemTicker()`, which keeps real-time behaviour the same. I keep the change narrow: only the constructor's second argument changes type, and the queues, dimensions and pool setup stay as they are.

The constructor parameter keeps the unclear name `codecType` even though it now holds a ticker. I should rename it, or at least look at how the `IOThread` body uses it, because any code that treated it as a codec type needs updating. Guava also has to be available to this module, which still needs checking. A test should inject a fake ticker and confirm that recorded frame timing follows the ticker's readings rather than wall-clock time.